On both order-confirm screens (the regular cart checkout and the gift-pack checkout), an OrderConfirmEvent arriving on the bus crashes the screen or wipes out the goods price. When that happens, a coupon the user then picks is taken off a broken or zeroed total. The event should leave the price alone when the screen has no per-goods coupon data to add up, so that choosing a coupon still gives the correct total.

Both activities subscribe to OrderConfirmEvent in firstLoadNewsInfo on the main thread. The handler resets goodsprice to zero and then walks bean.getData().getGoods() and each goods' coupon list to rebuild it. In Order_confirmActivity1, bean, which holds the confirm data with each goods' coupons, is never loaded, so the handler dereferences null. In Order_confirmActivity, bean is set only from a refused submit, and that response probably carries no data, so bean can be null or bean.getData() can be null. Either way the handler fails partway, after goodsprice has already been reset. My fix is an early return at the top of the handler: when there is nothing to add up, the goods price stays as it is. For Order_confirmActivity the guard also covers a null getData(). I prefer this to rebuilding the price some other way, because these screens have no source to rebuild it from. I will check whether the goods and coupon lists inside getData can also be null, but the guard handles the cases this code actually reaches.

The tests should pin down what the user sees. Each screen opens with an address, settles, and the event is posted. The test then opens the discounts dialog, lays out the coupon list, picks the first coupon and confirms. The total must read "227.8" for the cart lines 101 and 201, and "269.0" for the 299.0 gift pack.